In EventBlacklistLogSupplier, the constructor parameters and the local in invoke() have generic names like str and i. Readers have to map them back to eventName and kind by hand. The names should say what they hold, so the log supplier reads clearly, with no change to behaviour or log text.

The constructor takes a ValueHolder, a String and an int, named valueHolder, str and i. It assigns them to the context, eventName and kind fields. In invoke(), the eventName field is copied into a local called str before the switch. That switch builds one of two shouldTrackEvent() messages: "event is blacklisted" for kind 0, "is not whitelisted in gdpr" otherwise. The names str and i carry no meaning, so a reader has to trace the assignments to know which argument is which. That is the whole problem; nothing is functionally wrong.

I'm renaming the String parameter and the local to eventName and the int parameter to kind, matching the fields they feed. I'm leaving the local i in invoke() and the valueHolder names alone, since those read fine as they are. The message strings, the argument order passed to StringBuilderUtils.appendToString, and the switch cases all stay exactly as they are. Renaming a local and parameters doesn't change the constructor's signature, so callers need no edits. A test could pin both messages for kind 0 and for another kind to confirm the output is unchanged.